On the error-question review screen, failed requests stay silent: the user gets no message and doesn't know why nothing loaded. Inline images in question text also come out at the wrong width. Failures should show their error message, and images should keep their aspect ratio.

Two `onFailure` callbacks in `ExamineErrorQuestioinActivity` have empty bodies, so `errorMessage` is dropped and the screen just looks empty. I'll show it with `ToastUtil.showToast(getApplicationContext(), errorMessage)`, the same way failures are being surfaced in `ExamineTestAnswerActivity`. A toast is enough because neither callback needs to change any state. Whether the message can be null or empty for some error codes still needs a look.

The image sizing keeps `height` at `(int) fontH`. But the `(int)` cast wraps only the width/height ratio, so the ratio is truncated before it is multiplied by `fontH`. For images narrower than they are tall, the ratio becomes 0, and the `width == 0` fallback then uses the raw intrinsic width. Other ratios lose their fraction. Moving the closing parenthesis so the multiplication happens before the cast fixes this. The existing fallback stays. A test should check that a 1:2 drawable at a given font height gets half that height as its width, not its intrinsic width.